In Stammdaten › Adressen › Privatadressen, the Anrede and Titel drop-downs of the address form open empty, so users cannot pick a salutation or a title when entering a private address. They should offer the same salutations as the guest entry (Herr, Frau, Familie, Mr., Mrs., Family) and the titles from the program's own title list. This matters because both fields are choice-only inputs, so an empty list leaves them unusable and private addresses end up without a salutation or title.

The form for HADR1 in this program is built with maske5.add calls. The Anrede field (index 46, width 7) and the Titel field (index 47, width 35) are both of type 'M', which seems to be the drop-down kind. In each call, the argument just before the help text is an empty string. The neighbouring 'A' fields leave that slot empty as well, while the other address form fills it with a list description for its 'M' fields. With nothing in that slot here, the combo box probably gets no entries. That would explain why both lists come up blank.

The guest-entry form in the other program shows the shape this slot takes. It is a run of \u0003 separators, then either an inline list or a "V" marker followed by a variable name. There, Titel points at TITEL$, and Anrede carries the salutations inline, padded to seven characters. For this program I want both fields to name a variable, ANREDE$ and TITEL$. I am not copying the inline salutation list. This program probably already keeps its own ANREDE$ and TITEL$, and its titles are meant to come from its own list, not from titel.txt. Referencing the variables keeps a single source per program. I still need to check that both variables really exist in this class. They must also be filled, with entries padded to the field width, before maske5 is shown. Otherwise the lists stay empty, or the wrong entries match.

Nothing else in the calls changes: positions, widths, HADR1 field names, help texts and indices stay as they are. The other fields on the form keep their empty list slot, since they are not drop-downs.

A test should open Stammdaten › Adressen › Privatadressen, find the HADR1 fields with indices 46 and 47 once their combo boxes exist, and read the items. Anrede should list exactly the six padded salutations, in order. Titel should begin with this program's own first title (Bürgermeister), not the entries of titel.txt. A companion case for the guest entry opened from the wait list should pin the inline salutations there, and show that Titel follows the title file.